The presenter methods for badge ("baji") lists, transparency and updates in BajiContract have parameter names and orders that do not match what the backend requests need. Callers cannot pass paging, ordering, pay filtering or the full set of badge fields cleanly. The signatures should be realigned so each argument says what it is.

Right now getBajiInfoList takes type, bajiId, page and pageSize. transparentBadge takes a generic badge string. updateBajiInfo takes type, title, description, badge, status, keyword, page and a String pageSize. Those look copied from some other list or edit contract. They don't describe the badge list query, which is paged and filtered by orderType and payFlag. They also don't describe the badge record, which has a status, name, base, style, product id, base URL, allowCopy flag and image URL. I'll keep the same primitive types in each slot where I can. The int/String mix in updateBajiInfo stays, with the last argument as a String and the one before it an int. I'll update the Javadoc to name the new fields.

Changing the interface breaks every implementing presenter and every caller. I still need to look at those and update them to the new parameter order, and this matters most for getBajiInfoList, where four ints are easy to mix up. A test should check that each argument reaches the request field of the same name.